The daily notification class no longer fits the rest of the app. The application base class has been renamed, and DeviceUtils and PrefStore now live in other packages, so its old imports and calls to the base class no longer resolve. Building the notification also uses short, unclear builder method names instead of the normal NotificationCompat.Builder calls, and its tap PendingIntent has no mutability flag, which Android 12 (API 31) and later reject. The wanted outcome is a daily notification that compiles against the current framework, builds the same notification, and opens MainActivity on tap on API 31+.

Right now the class imports FrameworkApplication and uses FrameworkApplication.getAppContext() in three places: to resolve the random body and title strings, and to get the locale before it reads the language-keyed JSON. The rest of the project has moved to GVApplication as the base class. OilApplication extends it and other classes call GVApplication.getAppContext(). DeviceUtils now comes from app.ids.common.util and PrefStore from app.tools. So the first job is to update the imports and point every context lookup at GVApplication. This is a rename only. The string selection, the random index into bodyResIds and titleResIds, and the locale fallback logic all stay the same.

The notification builder is the part that needs more care. It calls NotificationCompat.Builder through one-letter names (i, j, t, v, f, u, m, and b for build), and I can't tell where those names come from. They need to become the public API that has the same meaning. From the arguments and the order, they are setContent with the RemoteViews, setContentIntent with the pending intent, setPriority(1), setSmallIcon with the existing resource id, setAutoCancel(true), setShowWhen(false), setDefaults(3), and finally build(). The values stay exactly as they are. Priority 1 and defaults 3 are probably high priority and sound plus vibration, but I'm keeping the literal numbers, and the small icon keeps its raw integer id for now, because changing what the user sees is outside this task.

The PendingIntent uses request code 1111 with FLAG_UPDATE_CURRENT alone. On API 31 and later, that throws unless the intent declares whether it is mutable. Nothing fills this intent in after it is created. It only carries extras that we set ourselves to open MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the single shared PendingIntent, because the update comes from the app that created it, so each build still delivers its latest extras. I'll note the API 31 requirement in the existing comment.

Other places that still reference FrameworkApplication or the old utility packages need a look, since they are being moved at the same time. A test should build the notification and check four things: the content intent has FLAG_IMMUTABLE set and targets MainActivity with the expected flags; building twice still delivers the latest extras; the notification auto-cancels and does not show a timestamp; and the localized text lookup still returns strings through the new application context.